This class refers to Kotlin runtime types and helpers through short, unclear names such as u.l, u.p.a.a, u.p.b.k and u.p.b.j.j. That makes the null check and return value hard to read. It should use the standard Kotlin runtime names, consistently with the rest of the project, without changing behaviour.

SideMenuInitCheck is a zero-argument lambda class tied to a MoodSpaceActivity. Its invoke() checks activity.sideMenuViewModel. When that is null, it calls u.p.b.j.j("sideMenuViewModel") followed by throw null, so the call never returns normally. Otherwise it returns l.a. A reader cannot tell from these names that l.a is the unit value, that u.p.b.k is the lambda base class, or that j.j reports an uninitialized property. The plan is to point each name at its readable Kotlin counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Intrinsics.throwUninitializedPropertyAccessException.

I keep the trailing throw null as the fallback, so control flow stays the same. The other option, leaving the short names and explaining them in comments, would not help the many sibling classes that use the same aliases. The same mapping has to go into them, including j.e becoming checkNotNullParameter and j.c becoming checkNotNull. A test should confirm two things: invoke() throws when sideMenuViewModel is null, and it returns Unit.INSTANCE otherwise.